The measurement message classes in this package still extend the opaque base class o0O00000. They use placeholder types from the unnamed package, such as CounterSource and MessageOrBuilder, and call cryptic helpers like OooOOO, OooOoOO and OooOooO. Because of this they do not compile against the real protobuf-lite runtime, and nobody can tell what each call does. o000O0O0 should be a proper GeneratedMessageLite with its builder type, use the standard protobuf list, builder, registration and dynamic-method APIs, and behave the same as before. That makes it build, readable and maintainable alongside its sibling messages.

Right now o000O0O0 extends o0O00000 and implements unnamed.MessageOrBuilder. It keeps its repeated long field zzf as a CounterSource, initialised from o0O00000.OooOOO(). Its static block registers the default instance through OooOo0O. The builder comes from zza.OooOoOO(). The add-all path copies the list with OooOOOO when it is not modifiable and then appends through o00O00OO.OooO. The dispatcher OooOooO takes an int and switches on visitType - 1. Each of these maps onto a known protobuf-lite call: emptyLongList, registerDefaultInstance, createBuilder, mutableCopy, AbstractMessageLite.addAll, newMessageInfo and dynamicMethod. The sibling classes o000O0Oo, o0000O0O and o0000 are getting the same treatment, so I am following their pattern.

I rebase onto GeneratedMessageLite<o000O0O0, o000OO0O> and implement MessageLiteOrBuilder. zzf becomes Internal.LongList. The accessor uses getLong in place of readLong. The dispatcher is the part that needs care. The old switch subtracted one from an int. The new one takes GeneratedMessageLite.MethodToInvoke and switches on ordinal(), so case 0 stays "memoized initialized" (returning byte 1) and case 2 stays the message-info build. I keep the case bodies as they are and only swap OooOOoo for newMessageInfo. The alternative would be to keep a local shim base class that re-exports the old names. That would leave the codebase dependent on meaningless identifiers, and it would not match what the siblings are doing.

Other parts of the project still need a look. o000OO0O has to extend the matching GeneratedMessageLite.Builder. The rest of the class, for example access$200, probably touches zzf or zzd in ways that still need checking against the new list type. Any leftover callers of the unnamed types should be found and moved over. A test should confirm three things. Oooo00o() returns a working builder. Adding values through access$000 to a default (unmodifiable) list copies the list rather than mutating the shared empty list. Oooo00O(index) reads back the stored longs.